The base binding fragment wires call-screen control buttons through a separate click-binding routine that copies the one used for ordinary click views. Its "is the binding ready" check also works by catching an exception. Both are awkward to maintain and could drift apart. Control views should keep reaching the same click handlers, and the readiness check should keep its current answers.

Right now onViewCreated calls bindClickViews and then bindControlViews. The second routine loops over getControlViews and sets a click listener that calls onClick, onViewClick, onSingleClick, onViewClicked and clickViews. That is the same dispatch bindClickViews already sets for getClickViews, getClickableViews, provideClickViews, clickViews(), getIgnoredViews and getHuntViews. The getControlViews doc comment already promises that control clicks go to the same handlers as getClickViews(), so the simplest fix is to add getControlViews() to the list bindClickViews builds and delete the copy. If a view appears in both a click list and the control list, it gets setOnClickListener twice with the same dispatch, so nothing changes for it. Because bindClickViews is public, any subclass that calls it again now rebinds control views too. That seems right, but those callers probably deserve a quick look. isBindingInit currently reads binding inside a try and treats UninitializedPropertyAccessException as false. I'll switch it to this::binding.isInitialized, which assumes binding is a lateinit property declared in this class. I need to confirm that before the switch compiles.

A test should check that clicking a control view calls each handler once. It should also check that isBindingInit, and so isViewInitialized, is false before onCreateView and true after.